The task-explorer view model is full of explicit `(Date)` casts on the start and end of date intervals and on the results of `Date.add(...)`. This makes the folder-bucketing, naming and range-widening logic hard to read and easy to break. Other files are changing so that these calls return `Date` directly, and the casts here are now redundant noise. Please clean up this class so it reads naturally against the typed date API. The grouping, ordering, labels and formats of task folders must behave exactly as before. Also, the helper that counts days from today takes a parameter whose name suggests a range when it is really a single day, so give it a clearer name.

Today the folder-key logic for tasks computes buckets such as overdue-before-last-week, last week, this week, yesterday, today, tomorrow and next week from a `DateInterval` and a due `Date`. Almost every use of `getStart()`, `getEnd()` and `today.add(Days.valueOf(n))` is wrapped in a `(Date)` cast. The same pattern shows up in the expired check, in `compareTo` (ordering by bucket end), in the symbol and row-format selection, in the folder naming, and in the month-widening merge of child ranges near the bottom of the class. The casts add nothing except noise. They exist only because those accessors used to hand back something less specific than `Date`.

The need comes from the typed date API that is changing alongside this class. If `DateInterval.getStart()/getEnd()` and `Date.add(...)` now return `Date`, every cast here is redundant. It is also a trap, because a misplaced parenthesis around a cast silently changes what gets cast. I want to drop them all and let the compiler check the types. I still need to confirm in the other changed files that those return types really are `Date`. Otherwise the uncasted calls to `isBefore`, `compareTo`, `getWeekOfYear` and `daysFromToday` won't compile.

I'm deliberately keeping the `(Data)` casts passed into `Month.TYPE.convert` and the `(DateInterval)` casts on the result of `DateInterval.TYPE.convert`. Those go through a generic conversion facility whose signature isn't part of this cleanup, and removing them is a separate question. Only the outer `(Date)` on `.getStart()`/`.getEnd()` of the converted interval goes away. `daysFromToday` also keeps its `(Days)` cast on `timeUntil`, since I'm not touching that API. I'm renaming its parameter from `dayRange` to `day`. The name clashed with the `dayRange` field used everywhere else and wrongly suggested an interval.

Behaviour has to stay identical. Every comparison keeps its exact form: `diff < -1`, `diff == -1`, `diff <= 7`, `diff <= 14`, the `!dueDay.isAfter(last2Weeks)` boundary, and the `getWeekOfYear() == today.getWeekOfYear() - 1` check. The month-widening still snaps the start outward to the first day of the child's start month and the end to the last day of the child's end month, and it only ever grows the range. The known quirks, such as the week-of-year arithmetic across a year boundary, are outside this cleanup. I'm not changing them here, and they deserve their own look rather than being slipped in with a type tidy-up.

Beyond this class, any other callers of `getStart()/getEnd()` that cast to `Date` probably become redundant too. The `dateToLisaDay` helper in `LisaTimeUtil` that takes `dayRange.getStart()` should accept a `Date` without a cast; that needs checking. If the accessors' return type changed, code that relied on them returning a broader type may need updating. Whoever changed the API likely handled that already, but a full build will tell.

For tests, the useful thing to pin down is that the bucket mapping is unchanged. Fix "today" and check the interval returned for due dates yesterday, today, tomorrow, later this week, next week, and well overdue. Check that the overdue-before-last-week interval starts at `Date.FIRST`. Check that `compareTo` orders overdue folders first. Check the German folder names for each bucket. Check that merging a child spanning the 10th of one month to the 5th of the month after next yields the 1st of the first month through the last day of the third, as the comment describes.